Some callback and override parameters in the fragments use terse or shadowing names. The location callbacks take a parameter called `ll`, and the subscription fragments' `showPackages` takes a `packages` argument that hides the property of the same name. These names are hard to read and easy to confuse. They should be descriptive and distinct, with behaviour left exactly as it is.

In this fragment, the `LocationTracker.LocationListener.onLocation` override and the private `navigateToMap` both take a `LatLong?` named `ll`. The value is then passed to `NavEquipmentDirections.toSimpleMap`. The name says nothing, and `MyLocationFragment` has the same `ll` in its `onLocation` override. The three `SubsNFragment` classes have a related problem: their `showPackages(packages)` parameter shadows the `packages` property, so only the `this.` qualifier keeps the assignment correct.

I'm renaming `ll` to `latLong` in both places here and in `MyLocationFragment`, and the `showPackages` parameter to `packageList` in `Subs1Fragment`, `Subs2Fragment` and `Subs3Fragment`. These are only parameter renames. The `resumed` and `awaitingLocation` checks and the navigation call don't change. In Kotlin, an override may use a different parameter name than the parent declaration, but it probably triggers a lint warning, and callers that use named arguments would break. I still need to check whether any call site names `packages` or `ll` explicitly. No new test is needed. Existing navigation and subscription tests should still pass unchanged.